The TaskCenterStateManage use case no longer builds. The logger now lives in the logging package, not log. DailyTasksManger exposes the daily-task state through a getter instead of a property. TaskIconState's constructor parameters have been renamed. The file needs to compile against these updated APIs, and the task-center icon state must be computed exactly as before.

The use case imports AppLogger from the old log package. It reads DailyTasksManger.tasksState as a property. It builds TaskIconState with taskState, signInState and achievementState as named arguments. Other files across the project are moving their AppLogger import to logging, so this file has to follow. From the call site, DailyTasksManger probably now offers getTasksState() rather than a Kotlin property. TaskIconState's parameters appear to be named dailyTask, signIn and achievement now. The type definitions still need a look to confirm these names.

I only want to rename things, not change behaviour. If the daily-task state equals ICON_RED_DOT, the function still returns early with that value in the daily-task slot. Otherwise it still zips getSignInState() and the achievement request and maps both into TaskIconState. The named-argument mapping has to stay exact: signInState goes to signIn and achievementState goes to achievement. Mixing them up would still compile, because the values are probably the same type. A test should cover the red-dot short-circuit and check that the zip puts each value in the right field.